Several view lookups in the main activity still wrap findViewById in explicit casts to Toolbar, TextView and ExpandableListView. The same kind of redundant cast appears in the audio view and the verse manager. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the code is tidier, with behaviour left exactly as it is.

In MainNewActivity, the toolbar, the version TextView and the catalog ExpandableListView are each fetched with findViewById and then cast by hand. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts are redundant. The same pattern shows up elsewhere. AudioView has casts to AudioButton, DownloadButton and SeekBar. VerseManager casts a findViewWithTag result and wraps bundle.getInt in an (int) cast that does nothing. I'll remove all of them together so the codebase stays consistent.

There is nothing to gain from adding typed helper wrappers, because the plain generic call already does the job. The runtime result is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The toolbar loop's expectation of at least two children stays as it is. No new test is needed. A build with lint confirming the redundant-cast warnings are gone is enough.